Several screens set text and icon colours with raw integer literals such as -16777216 and -1. The code only reads clearly because comments translate these numbers into "opaque black" and "opaque white". The colours should read as what they are, with no behaviour change, so the contrast logic is easy to follow and maintain.

In HomeFragment, the colour-detail button gets its text colour from ColorUtil.INSTANCE.isLightColor(color). The light branch passes -16777216 and the dark branch passes -1, and part of a comment exists only to say that these are 0xFF000000 and 0xFFFFFFFF. The same pattern shows up in CollectionAdapter, BannerItemAdapter, PaletteButtonListener and PaletteClickListener, each with its own decoding comment. CollectionAdapter also uses -3355444 for a zoom-button filter, and Color.LTGRAY is the same value. I plan to switch every site to the android.graphics.Color constants BLACK and WHITE, and LTGRAY where it fits. I will cut the comments back to the part that still says something, such as which branch gets black.

These constants hold the same int values, so rendering should not change. A local constant or a helper method would just bring back another name to decode. Any file that doesn't import Color yet needs the import; HomeFragment probably still needs a check. I'd only add a test if one is cheap to write. It would pin down that light colours give black text and dark colours give white.